WebAppInterface still calls the event bus through an unclear name, ha.c.c().i(...), and imports UserSession from v6. Because of this it does not match the rest of the codebase, which now uses readable library APIs and the app.core package. Make it use the same conventions, with behaviour unchanged.

Today the JavaScript bridge methods update UserSession and then post a MessageEvent(8) through ha.c.c().i(...). Judging by the other files, this is probably the greenrobot EventBus default instance and its post call, written under names nobody can read. The UserSession import points at v6, and elsewhere UserSession now lives in app.core. So this file is probably out of step with the package moves and will either stop compiling or reference a class that is going away. The cleanest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. That matches what MessageStore now does, and it is better than keeping the odd alias or adding a wrapper.

Behaviour must stay identical. The same event code 8 is posted after the points and VIP updates. The points arithmetic still runs Integer.parseInt on UserSession.getPoints(), which throws on a non-numeric value. I am not changing that here. Subscribers listening for MessageEvent type 8 probably still need a look to confirm they register on the default bus. A test should call the bridge methods and check that the session values update and that a type-8 event arrives on EventBus.getDefault().